The banner carousel in AdvAdapter has two faults. First, tapping a type-0 banner opens the image browser, but it also drops the trailing entry with an empty picture URL from the adapter's own list. That list is the one handed in by the caller. The pager then has fewer entries than it has pages, and paging to that last banner goes wrong. Second, if one prefetched image fails to load, auto-scrolling never resumes after a touch. Both should work: the browser skips the empty entry, every page stays reachable, and scrolling resumes even when some images fail.

In the click handler for type 0, the code checks whether the last entry of imgList has an empty pic_url. If it does, it removes that entry from imgList and passes the list to ImageBrowserLauncher. The comment already says this is the same list object the constructor received. The removal is meant only for the browser, but it mutates the adapter's backing data. After one tap, imgList is one shorter than the number of pages. Later position lookups, such as imgList.get(position) for the last page, no longer line up. My fix is to copy imgList into a local ArrayList, trim the empty tail from the copy, and pass the copy to convert2urls. currentUri still reads from imgList.get(position), and that is still correct because imgList is untouched. Copying per click is cheap for a banner list. It is simpler than tracking a separate "browsable" list that would have to stay in sync.

The second problem is in initData. The prefetch listener sends IMG_LOADED only from onLoadingComplete. The progress counter must equal the list size before a touch release resumes scrolling, so one failed image blocks auto-scroll for good. That also probably covers the empty-URL entry, which likely never completes. I will override onLoadingFailed to send IMG_LOADED as well, and update the progress doc so it says that failed loads are counted.

A test should build the adapter with two real URLs plus an empty trailing one. It should tap the first image view and check that the browser intent carries only the two real URIs. After that, it should page to item 2 and check that its view is still attached to the pager. The failure path could be covered separately if the loader can be made to fail.